The Thrift message classes in com.galvitix.electroserver5.thrift, ThriftIdleTimeoutWarningEvent among them, compile against a runtime whose packages and classes have short, unclear names (c.a.c, a_2, j, c_2, f and others). This makes them hard to read and maintain, and it ties them to that particular jar. I want every message class to build against the standard Apache Thrift Java runtime, with readable type and method names. The wire format and behaviour must stay exactly as they are so existing clients and servers keep working.

ThriftIdleTimeoutWarningEvent is a struct with no fields. Its read method begins the struct and loops over incoming fields. It stops when a field's type byte is 0 and hands every other field to a skip helper keyed on that type, so fields from newer writers are ignored. It then calls validate. Its write method validates and writes only the stop marker. The static block registers an empty, unmodifiable metadata map for the class. The generic interface methods (deepCopy, fieldForId, getFieldValue, isSet, setFieldValue, compareTo) forward to typed versions using the _Fields enum.

The trouble is that all of this goes through types whose names say nothing. a_2 is the base interface. j describes the struct and c_2 describes a field, with public members b and c holding the type and id. h.a skips a field, b_2.a registers metadata, and f is the field-id type. The protocol type is c.a.c.b.f and the exceptions are e and c.a.c.c.d. Reading the loop means remembering that field.b is the type and field.c is the id, which is easy to get backwards. By their usage these clearly match Apache Thrift's TBase, TStruct, TField, TProtocolUtil.skip, FieldMetaData.addStructMetaDataMap, TFieldIdEnum and TProtocol. So the plan is a straight renaming onto that library rather than keeping the current names and adding wrappers or comments. A wrapper layer would keep the dependency on the unclear jar and add code that does nothing.

The mapping has to be one-to-one so behaviour does not move. iprot.b() becomes readStructBegin and iprot.c() becomes readFieldBegin. The stop check reads field.type == 0 and the switch reads field.id. The default branch calls TProtocolUtil.skip with field.type. On the write side oprot.a() becomes writeFieldStop, and that is still the only thing written. The STRUCT_DESC local in write keeps its name and value, but its type becomes TStruct. read declared e and write declared d, and both now declare TException. That is a small change for callers, which probably catch the runtime's base exception already, but I should check call sites that catch the old types by name. I fully qualify org.apache.thrift.protocol.TProtocol in the signatures. A wildcard import of the protocol package would be the alternative, and I prefer explicit names.

There are a few edge cases. The comment in read says that every incoming field is skipped until the stop marker. That needs skip to accept the raw type byte from TField, and in Apache Thrift it does. The metadata map for this struct is empty but still has to be registered, or generic lookups by class will miss it. The raw Map and the raw TBase deepCopy return type stay as they are. Changing generics here would touch more than the migration needs.

This cannot be done for one file alone. Every sibling struct in the package implements the same base interface and shares the protocol types, so the whole package has to move at once. That includes ThriftDHInitiateKeyExchangeRequest and the ThriftDHSharedModulusRequest and Response pair. Those with fields also need their field metadata rebuilt with FieldMetaData and TFieldRequirementType, and their comparisons moved to TBaseHelper. The _Fields enums should then implement TFieldIdEnum, and the build has to pick up the Apache Thrift jar in place of the old one. Those pieces still need a look.

A test should serialize this event with a binary protocol and check that the output is only the stop byte. It should read that back without error. It should also feed in a stream with an extra unknown field before the stop and confirm read skips it and still returns. It should check that FieldMetaData lookup for the class returns the empty map, and that fieldForId with an unknown id behaves as before.